The file manager fragment, like other fragments in the project, calls framework Fragment methods through short, meaningless names: K1() for the host activity, R1() for arguments, B4(...) for setting arguments, and l3() for the destroy callback. Nobody can read or safely override these without knowing what each one maps to. The fragment should use the standard Fragment API names so its lifecycle and argument handling can be read and maintained. Its behaviour should stay exactly the same.

Today FileManagerFragment builds itself in a static factory that puts "cur_path" and "file_suffix" into a Bundle and passes it through B4. initArguments reads that Bundle back with R1(). createContentView inflates the layout from K1(), and both onCancel and the end of back() call onBackPressed() on K1(). The listener is cleared in an override of l3(), and confirmSelection checks for null before calling it. Going by their call sites, these names are setArguments, getArguments, getActivity and onDestroy. The sibling fragments in this same rename already map them that way, so I rename them in place and keep the logic as it is.

The l3 override is the step that needs care. It must become onDestroy and must still call super; under any other name the listener would no longer be cleared. The Javadoc on back() mentions K1() in prose, so I update that text too. There is an odd case I am not fixing here: onCancel and back() call getActivity() without a null check, the same as they did with K1(). Before relying on the new names, I still need to check that BaseListFragment and any other subclasses in the project override these names and not the old ones. A test should create the fragment through the factory and check that initArguments reads back the same path and suffix. It should also confirm that destroying the fragment leaves the listener null, so confirmSelection does not call back.